Several test classes each carry their own copy of the same small helpers. They format a time the way the server writes dates, find a fragment of a given type in an activity, and find a WebView inside a view tree. The copies can drift apart and they clutter the tests. The shared test helper should offer these once, and the tests should use that. No test behaviour should change.

SharedRulesTest has a private serverDate helper. It formats millis with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in Locale.CHINA, so the test can set an expiry ten days out and check that getExpiresDateDays returns "10". ClassDetailTest builds the same formatter inline to write entitlement end dates. HomeCoursesTest and MyTabTest each loop over getSupportFragmentManager().getFragments() to find a fragment of one type. RechargeTest walks the view tree by hand to find a WebView. The Phone test helper is already shared by these tests, so it is the natural home for the date formatter and the fragment lookup. RechargeTest can use Phone.first, which probably already exists there, for the WebView.

Once Phone.serverDate exists, SharedRulesTest calls it and drops its private copy and the now-unused SimpleDateFormat, Date and Locale imports. The format string and locale must stay exactly as before, or the day count and entitlement checks would shift. There is one difference in MyTabTest. It used to throw "no my tab" when the fragment was missing. Phone.fragment returns null, so a missing tab now fails with a NullPointerException instead. That still fails the test, just with a less clear message. While in Phone, I am also moving a misplaced doc comment back onto back(). Existing tests already cover all of this, and they should pass unchanged.